When a topic's page is opened by the topic's title instead of its id, it does not behave as the same topic. Its posts may not load, and following it from the header is not recorded against that topic. Opening a topic by title should list that topic's posts, and following it from the header should follow the topic itself (id 101 for "每日打卡"), just as when it is opened by id.

Today TopicDetailActivity is exercised only when it is opened by topic id: the existing test checks that the adapter lists the right post subject from Store's "posts". The screen can also be reached with just a "topicTitle" extra. In that case the detail fragment probably has no topic id to request posts with or to send with a follow, so the list stays empty or the follow goes to the wrong id. The likely fix is to resolve the title to its topic once loaded, then use that id for both the post list and the follow action in the header. That is better than adding a separate title-keyed follow path, because everything else keys on the id.

The test should open the activity with only topicTitle "每日打卡". It waits for R.id.list to exist, then for the PostAdapter to fill, and checks that the first post's subject is "今天的打卡". Next it reaches the fragment's headerView by reflection, clicks topic_detail_header_btn_follow, waits for Store's "topicFollows" to gain an entry, and checks that its topicId is "101". Polling with Thread.sleep and idleMainLooper covers the async load. The stub server probably also needs to serve topic lookup and follow by title, and that still needs a look.